The item binding classes for the single-text row (and their sibling binding classes) are written against short, unclear method and type names instead of the data-binding library's own API. They do not line up with what the library's binding base class declares. The field-change callback takes its arguments in a different order, and the variable setter that every binding must provide is missing. The classes should override and call the library's real methods, so they build against the library and take part in its rebind cycle. The one-bit dirty-flag behaviour and the title drawable mirroring must stay the same.

Right now SingleTextBindingImpl takes a bindingComponent of type e_2 and gets its views through i_2.A with a count of 2. It then calls G(roots) and x(), and it overrides w(), x(), B(int, int, Object) and s(). Judging by the bodies, x() sets mDirtyFlags to 0x1 and then calls D(). w() reports whether any flag is set. B always returns false. s() reads the flags and, when bit 0x1 is set, mirrors the title drawables. So these are really invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. But with these names they override nothing that ViewDataBinding declares, and the class also lacks setVariable.

I'll rename each one to its library counterpart and leave every body as it is. The component type becomes DataBindingComponent. The lookup becomes ViewDataBinding.mapBindings(bindingComponent, roots, 2, null, null). This layout has no includes and no id map, so both of those are null. G becomes setRootTag, x becomes invalidateAll, and D becomes requestRebind. The field-change override takes onFieldChange's order, (localFieldId, Object, fieldId), and still returns false. I'll add setVariable returning false, because this layout declares no variables. I won't hand-roll adapter shims that forward from the short names, since that would keep two parallel APIs alive.

The same rename has to go through TextBindingImpl, ImageTextsBindingImpl, BannerItemBinding and CardLayoutBindingImpl. BannerItemBinding uses the single-root mapBindings overload and setRootTag(View). BaseItemBinding2's constructor, which takes root, title, component and icon, probably needs a look too, to make sure it matches. The comment on mDirtyFlags should use the new names. A test should construct the binding and check three things. First, hasPendingBindings is true after construction. Second, executeBindings mirrors the title drawables and clears the flag, so hasPendingBindings turns false. Third, setVariable returns false for any id.